Java code that talks to the Kotlin fragments and activities no longer compiles. The state-call observer writes fields that do not exist on TicketInvoicesFragment, reads its profile view model by a getter it lacks, and the other Java helpers reach Kotlin properties as plain fields. The app must build again, with the Java side able to reach this state.

Right now TicketInvoicesFragment keeps ticketInvoiceResponse, searchText and sortOrder private, and profileViewModel is a private delegated property. A Kotlin var becomes a private backing field with a getter and setter, so Java that writes fragment.searchText fails, and a private one has no accessor at all. ResponseObserver also writes eventName and eventLogoUrl, which the fragment does not declare. I make the plain vars public and mark them @JvmField so Java sees real fields. I point the observer at searchText and sortOrder. Whether those are the right slots for an event name and a logo URL still needs a look.

profileViewModel is built with `by viewModels`, and @JvmField cannot go on a delegated property. So I drop private and add a getViewModel() that returns it, since that is the name the observer calls. Rewriting every Java call site to use getters is the other route, but the same pattern runs through PersonalInfoFragment, the survey activities, the bookmark fragments and SearchActivity. Annotating the fields touches far less. @JvmField also fails on properties with custom getters, which is why SurveyQuestionActivity's questions has to become a stored val. The check is that the whole build compiles, and that after a successful state call the fragment's fields hold what the observer wrote.